The promo banner's optional image does not match the rest of the app. It goes through a different image loader than the Glide-based display used elsewhere. It is clipped to a generic default shape rather than a circle, and its aspect-ratio modifier is not given an explicit one-to-one ratio. The bar under the banner row also uses the generic success colour rather than the specific green (00AD27) the design calls for. The banner image should load through Glide, appear as a cropped circular thumbnail, and the bar should be that exact green, so the banner looks consistent.

Today `PromoBannerContent`, when it has an image URL in `str3`, calls `BaseTemplateObject.AsyncImage`. The image is sized to `f2 * 0.07f` by `0.15f * f`, passed through `aspectRatio` with no explicit ratio argument, and clipped to `ImageDefaults.shape` with Crop scaling. Under the row, a full-width `Spacer` 3% of `f` tall is painted with `ColorPalette.successColor`. The image does not go through the Glide path the rest of the project uses, and neither its shape nor the bar colour matches the intended look.

Glide loading is already wrapped by `ImageDisplay`. I'm adding a `renderImage` overload there that takes an alignment and forwards to a new `CustomGlideImage` overload. That overload takes an alignment, optional load callbacks and an optional loading slot, and does not clip on its own. I'm calling that from the banner rather than the existing shaped overload. The banner then supplies its own clip in the modifier: `RoundedCornerShapeKt.getCircleShape()` after `aspectRatio$default(..., 1.0f, false, 2, null)`. The mask 2024 leaves alignment (centre), alpha (1), colour filter, the three callbacks and the loading slot at their defaults. Content scale stays Crop and is passed explicitly. The `changed` value `(i4 & 14) | 24624` carries over unchanged. Keeping the group-balancing comment and structure around the optional image matters, so I'm not touching the start and end of that group.

One thing I need to check is whether the ratio actually makes the box square. `size` fixes both dimensions before `aspectRatio` runs, so the 28 by 30 example in the comment probably stays non-square, and the circle clip may draw a slight ellipse. If so, the sizing order needs revisiting. Callers of `ImageDefaults.shape` elsewhere are unaffected, since I only drop the import here.

For the bar, I'm switching to `ColorPalette.color00AD27`. That constant's value needs confirming as the intended green. A test should pin down three things: the image loads through Glide with Crop scaling, it is clipped to a circle, and the bar renders in 00AD27 across the full width at 3% of `f`.